The signal boost binding class does not build against the public AndroidX data binding and lifecycle libraries. It calls helpers with unclear short names where the library expects its documented methods. It also omits the library's abstract `invalidateAll` and `setVariable` methods, so it cannot exist as a concrete binding. The class should compile against the standard APIs and behave the same at runtime: map the same nine views, update the boost button alpha, and record the last update time on click. The sibling binding classes get the same treatment.

Right now the public constructor collects its nine views through `ViewDataBinding.j(bc, root, 9, sViewsWithIds)`. The click handler stores the time with `vm.lastUpdateTime.j(...)`. The alpha update checks `ViewDataBinding.o >= 11`. None of these names is part of the documented API. The real equivalents are `mapBindings`, which takes an includes argument that I pass as null because this layout has no includes, `LiveData`'s `setValue`, and `Build.VERSION.SDK_INT`. I keep each call's meaning. The same nine slots are mapped, the same value is written, and the same version threshold is used.

The class overrides `hasPendingBindings` but has neither `invalidateAll` nor `setVariable`. Both are abstract on `ViewDataBinding`, so they must exist. `invalidateAll` should set `mDirtyFlags` to the full-rebind bit and call `requestRebind`. I use 64L, which is 0x40 and falls inside the 0x62 mask that guards the `setAlpha` call, so a full invalidation refreshes the button. `setVariable` returns false, so this binding reports that it handles no variable ID. Whether the layout declares a variable that should be accepted here still needs a look; if it does, that case belongs in `setVariable`.

The sibling bindings get the same changes: `mapBindings` with a null includes argument, listeners typed as `InverseBindingListener` with `onChange`, `MutableLiveData.setValue`, and `invalidateAll`/`setVariable` where they are missing. A test should inflate the layout and check that `invalidateAll` makes `hasPendingBindings` true. After `executePendingBindings` it should check the button's alpha. It should also check that a start click sets `lastUpdateTime` to a current timestamp and that `setVariable` returns false.